Text rendering breaks in two ways. Characters outside the basic plane, such as emoji, do not get a proper glyph: they are measured and drawn as half of a surrogate pair. Every glyph is also placed vertically on the wrong side of its line top, so a capital like "H" starts above the line instead of hanging below it. Any text with emoji should render its glyphs, and each glyph should sit inside its line box, so that text stops spilling upward and emoji show up.

In the glyph cache, the code point is turned into chars with Character.toChars into a one-element charBuffer. The code then always passes a length of 1 to getTextWidths, getTextBounds and drawText. For a supplementary code point, toChars writes two chars, which does not even fit the one-char buffer, and measuring or drawing only the high surrogate cannot produce the real glyph. I plan to grow charBuffer and widthBuffer to two entries and use the count that toChars returns for all three calls. When Android measures a pair, it puts the width on the first char, so reading widthBuffer[0] for the advance stays correct. The existing minimum-advance guard against zero-width bitmaps is unaffected.

The second bug is in offsetY. The comment's example says that with ascent -20 and bounds top -15 the offset should be 5. The current expression, -offsetY + ascent, gives 15 - 20 = -5, which is the mirror image, and that is why glyphs land above their line. The fix is offsetY - ascent. Drawing into the bitmap at -offsetX, -offsetY is already right and only needs the char count.

A test should use real font metrics, which needs Robolectric's native graphics mode. It should set up a font manager with an atlas, render something like "Hi" plus an emoji, and wait a few frames. Then it should check that the first sprite, the "H", has y greater than 0 and that its bottom stays within the font style's line height. That pins down the sign fix, and the emoji in the string exercises the surrogate path without crashing.